In the TransKey keypad dialog, the names around the two navigation buttons contradict what they do. The button controlled by the cancel-enable setting is called the "confirm" button, its click handler is called the confirm handler even though it finishes input as cancelled, and the complete button is wired to a handler called "cancel" that finishes input as completed. Anyone reading or changing this code can easily wire or toggle the wrong button. The names should describe what each button does, with no change at all in behaviour. Small leftover oddities, such as meaningless parameter names and a pointless cast, should be tidied too.

Right now the dialog keeps a field `confirmButton`, looked up by resource identifier in the setup code. Its enabled state and visibility follow `cancelEnabled`: it is disabled and INVISIBLE when cancel is off, VISIBLE otherwise. Its click listener is `confirmClickListener`, which calls `finishTransKey(false)`. `setCancelNaviBtnEnable` also writes to `confirmButton`. Meanwhile `completeButton` follows `completeEnabled` but is given `cancelClickListener`, whose body calls `finishTransKey(true)`. So the wiring already behaves like a cancel button and a complete button. Only the names are crossed: "confirm" means cancel, and "cancel" means complete.

The cause is plain naming drift, not a logic fault. The `false` and `true` passed to `finishTransKey` match the enable flags each button honours, and `setCancelNaviBtnEnable` acts on the button that ends with `false`. That is why I rename rather than rewire. If I moved the listeners to fit the current names, the complete button would start cancelling and the cancel toggle would control a button that confirms, which changes what users see. Renaming keeps every call site doing exactly what it does now.

The renames are these. `confirmButton` becomes `cancelButton`. The listener that calls `finishTransKey(false)` takes the name `cancelClickListener`. The one that calls `finishTransKey(true)` becomes `completeClickListener`. The order matters because `cancelClickListener` is a name reused for a different object. First I free it by renaming the existing `cancelClickListener` to `completeClickListener`, then rename `confirmClickListener` to `cancelClickListener`. Otherwise the two fields would collide, or a half-done edit would hand the complete button the cancel handler. After that, `completeButton.setOnClickListener` must point at `completeClickListener`, and the cancel button's `setOnClickListener` at `cancelClickListener`.

The field appears in many places. There is the construction-time null initialisation, the lookup and visibility block, and `setCancelNaviBtnEnable`. The long switch also has many branches, each setting a background resource on `completeButton` and then on the old `confirmButton` when it is not null. Every one of those null checks and `setBackgroundResource` calls has to move to the new name. The resource lookups themselves, the `DeviceProperty.decodeString` and `MessageTable.decode` calls, stay exactly as they are, since they decide which view is found and renaming the field must not change that. While in this file I rename the `onClick` parameter from `arg0` to `v`. I also drop the `(int)` cast on the literal assigned to `layoutParams.width` in the blinking-cursor setup, which is already an int. The related `onTouch` and `onCancel` parameters in the keypad view and progress worker classes get the same naming treatment.

Edge cases are few because nothing moves at run time. The null checks stay around every use, so layouts without one of the buttons behave the same. The branch where neither `completeEnabled` nor `cancelEnabled` is set is untouched. Any reflection or external access to these private fields would break, but they are private, so probably nothing outside the class depends on them. That still deserves a quick search.

A test should fix the behaviour in place so the rename is provably neutral. It should check that clicking the button governed by the cancel flag ends input with `finishTransKey(false)`, and that clicking the complete button ends it with `true`. It should check that `setCancelNaviBtnEnable(false)` disables that same cancel-side view, and that with cancel disabled at setup the view is INVISIBLE and with cancel enabled it is VISIBLE. A check that the cursor view still gets a width of 2 covers the cast cleanup.